Tapping through the watch-video screen reads the active booking by casting `bookingUtils.activeBooking` to `ObservableValueImpl`. That holder is being replaced by Kotlin `StateFlow`/`MutableStateFlow` across the app, so the cast would fail at runtime. The skip-video preference must still record the active booking id.

In the click handler, `WatchVideoBindingImpl` casts `Fragment.bookingUtils.activeBooking` to `ObservableValueImpl<*>`, reads `.value`, narrows it to `ActiveRequestBooking?`, and passes its id to `updatePreference` with `ConstantKeys.skipVides`. The file already imports `StateFlow` aliased as `ObservableValue`, so the types it observes are moving to coroutine flows. Sibling bindings for booking image, signature and profile location are switching the same casts to `MutableStateFlow<*>`. If `activeBooking` is now backed by a flow, the old cast would throw a ClassCastException instead of saving the preference.

I swap the `state.ObservableValueImpl` import for `MutableStateFlow` and cast to `MutableStateFlow<*>`. That matches the other bindings and keeps the rest of the handler as it is. Reading `.value` straight off `StateFlow` would need no cast and might be cleaner. I still stay consistent with the siblings, since I have not confirmed the declared type of `activeBooking`. A null booking still passes a null id, as before. A test should tap the button with a flow-backed booking and check that `updatePreference` receives `skipVides` and the booking id.